The top-bar lambdas for the sheet screens (wrapper cases 17, 20 and 25) take a scroll state whose type has an unclear name, `S0_2`. Anyone building these bars, including tests, has to know to pass that type. Callers should instead construct and pass a clearly named sheet scroll state, `SheetScrollState`, that says what it is. The elevation, `changed` flags and defaults the bars get must stay exactly as they are now.

In cases 17, 20 and 25, `ComposableLambdaWrapper` casts `first` to `S0_2`, runs it through `t0.c_2.y` and passes the result into `t0.c_2.c`. `y` probably derives the elevation from the scroll state. Cases 17 and 25 pass `flags << 6 & 0x1c00 | 0x180` with defaults 1. Case 20 shifts by 9 instead, `(flags << 9) & 0x1c00`, with defaults 5. The type in those casts says nothing about the sheet, so I want a named type that callers construct directly.

I'll give the sheet's scroll state its own class in `app.ui` that extends the foundation `A.S0_2` and forwards the initial value to its constructor. Because it is a subclass, `t0.c_2.y` should still accept it unchanged. Only the three casts move to the new type. I'm keeping the flag arithmetic and default masks untouched, including case 20's different shift.

I could cast to the foundation base type instead, which would accept any scroll state. But then the name would still tell callers nothing. The catch is that narrowing the cast means a caller still passing a plain base-type instance would now hit a ClassCastException. So every construction site has to switch, and I still need to check the other callers besides the tests.

`ComposableLambdasTest` should construct the new type for cases 17 and 20. Its assertions pin the behaviour: bar 1 reads elevation 8f, allowBackNavigation false, `changed` of `0x1c00 or 0x180` and defaults 1. Bar 2 must keep its own values from the shift-by-9 path.